Several shared helper classes in the app have names that no longer describe what they hold. The "icon" utilities hold general UI helpers such as colour darkening, pressed-state selectors, status bar height and the smartlist directory lookup. The permission and progress-dialog helpers are also named loosely. Every screen calls these helpers, so the names mislead anyone reading or extending fragments like the playlists list. I want the helpers renamed so each name says what it does, with every caller updated and no change in behaviour, theming, permission gating or smartlist handling.

The playlists fragment relies on three vague helpers. `PermissionUtils.hasPermission` decides whether the list is built at all; without WRITE_EXTERNAL_STORAGE the bare root view comes back. `IconUtils` supplies `createPressedSelector` for the add-smartlist button background, the static `darkenColor` used for the fast scroller handle and for the track colour (darkened twice on the theme-1 or light background), and `getSmartListsDirectory`, whose `.spl` entries are counted before a new smartlist is created. `DialogUtils.createProgressDialog` builds the "please wait" dialog before `SelectionWorker` runs on its own thread.

The trouble is naming. Most of what `IconUtils` does has nothing to do with icons, and a reader looking for the status bar height or a colour tweak won't think to look there. I'm renaming it to `UiUtils`, `PermissionUtils` to `PermissionHelper`, and moving the progress dialog factory under `ProgressDialogs`, which names exactly what it produces. The same cleanup runs through other files: `DisplayPreferences` becomes `DisplaySettings`, the scroll listener becomes `SlidingTabsScrollListener`, and the drag handler and FAB calls get readable method names.

I could also split `UiUtils` into smaller classes. `getSmartListsDirectory` in particular is a storage concern rather than a UI one. But splitting means deciding ownership for each method and touching call semantics. Here I want a mechanical rename that keeps every signature, so the static `darkenColor` stays static, `createPressedSelector` is still called on an instance built from the activity, and `createProgressDialog` keeps its argument order. The directory method can move in a later, separate change.

The edge cases are about keeping behaviour identical. The `try/catch` around the `StateListDrawable` cast has to stay, because a failed cast must still only be logged. The smartlist count must still include only names ending in `.spl`. The permission check has to stay the first thing that can short-circuit view creation. Imports in this fragment have to point at the new class names, and every other caller across the project needs the same update, or the build breaks. The compiler will flag every missed direct reference, so I'll rely on it rather than a text search. I still need to check any reflection or string-based references, which the compiler won't catch.

Tests should pin down that `darkenColor` returns the same value for a given colour as before, including when it is applied twice. They should check that `hasPermission` gates the fragment the same way with and without the permission, and that the smartlist counter ignores non-`.spl` files. A smoke test that opens the playlists screen in both themes would confirm the scroller colours and the add-button selector still apply.